The tray tooltip and the home screen's status label each map connection states to display text on their own. The two copies can drift apart, and a new state would need edits in several places. The wanted outcome is one shared mapping that every status display uses, so wording stays consistent.

In the SystemTray composable, `tooltip` is built from an exhaustive `when (status)` over the six `ConnectionState` values (CONNECTED, CONNECTING, DISCONNECTED, DISCONNECTING, RECONNECTING, ERROR). Each value maps to a field of the strings from `StringsLocal.local.current`. HomeSection has a `statusText` block that does exactly the same. The cause is plain duplication. Putting the mapping on `AppStrings` itself as `statusText(state)` keeps it next to the fields it reads. It stays exhaustive, so the compiler flags a missing branch in one place when a state is added. It also works with whatever localized instance the composition supplies. I prefer this to a standalone helper in the tray file because `AppStrings` is what both callers already hold.

The tray becomes `s.statusText(status)`. HomeSection calls `strings.statusText(state)` inline. `AppStrings` now needs to import `ConnectionState` from the domain model. A test should check that each state returns its matching field, including on a customized `AppStrings` copy, not only on the defaults.